Account sync no longer lines up with the app's local stores. Favorites now live in the "My channels" store, the settings store exposes its home-tab and banner values under different state properties, and the country-order store signals reloads through a different observable. Sync needs to keep working against these stores. The uploaded snapshot should still carry favorites, visible and default home tabs, the banner toggle and country orders in the same schema. Downloaded data should still replace the user's channels and prompt order observers to reload. Other code also needs to read the default home-tab list from the sync manager.

The sync manager still imports `data.FavoritesStore` and reads `favorites.ids`, `settings.visibleTabs`, `settings.defaultTab` and `settings.showHomeBanner`. It writes back through `favorites.replaceAll` and bumps `orders.version` so observers reload. The stores behind these names have moved on. Favorites now live in `app.startup.MyChannelsStore`, and the settings values sit behind `visibleTabsState`, `defaultTabState` and `showHomeBannerState`. The order store's observable is `orderFlow`. I will import `MyChannelsStore` under the alias `FavoritesStore`. That way the constructor parameter and the `synchronized(favorites)` block keep their shape, and I only touch the call sites.

These state values appear to be typed loosely, so I cast at the point of use. Visible tabs are cast to `List<String>`, the default tab to `String`, and `channelsState` to `List<*>` before `distinct().take(500)`. The order bump becomes `(orderFlow.value as Long) + 1L`. I considered widening the store types instead. That would touch code I haven't checked, so local casts keep this change contained. The snapshot logic stays exactly as it is: schema version 2, the 500-id cap, and the default tab kept only if it appears among the visible tabs, otherwise the first visible tab. Applying remote data still filters to strings, dedupes and caps at 500, then hands the list to `saveMyChannels` inside the lock.

Other code wants the default tab list from here. I'll add a companion field exposing `HomeTab.defaults`, marked `@JvmField` so Java callers can read it as a plain static. `HomeTab` lives in `app.channels2`, so I need to confirm the import resolves. Tests should check several things. The uploaded favorites are the deduped channel list capped at 500. A default tab outside the visible set falls back to the first visible tab. Applying a remote document replaces the stored channels. Applying country orders increments `orderFlow` by exactly one.